Product list paging in the category details screen misbehaves. Switching the top category or the sub-category tag keeps the old page number, so the new list can start partway through. When the server returns an error, the pull-to-refresh or load-more spinner never stops, and the page counter drifts forward. The empty-state view is also wrong after loading more. Paging, spinners and the empty view should stay consistent.

In the list-loading callback, a successful result either adds data (load more) or replaces it (refresh or no state). The empty view is then shown or hidden based only on the latest response's `data`. So a load-more that returns nothing shows the empty placeholder even though earlier pages are still in the list. I should check `categoryProductListAdapter.getData().size()` instead, since the adapter holds the whole list. In the failure branch the code only toasts `result.getMsg()`. The refresh layout stays in its refreshing or loading state. The `page` that was probably bumped before a load-more request also stays bumped, so the next attempt skips a page.

On failure I will roll `page` back by one, but only when the state is `RefreshState.Loading` and `page > 1`, so it never drops below the first page. Then I will call both `finishRefresh()` and `finishLoadMore()`; calling both is harmless, whichever one is active. The two item-click listeners on `topCategoryAdapter` and `categoryTagListAdapter` need `page = 1` set before they reload, because a new category is a new list. Tests should cover: switching category after paging requests page 1, a failed load-more lets a retry ask for the same page, and an empty later page keeps the empty view hidden.